UserInfo, a small Java value class, depends on Kotlin's internal runtime helpers for its null check and equality. That pulls in a Kotlin runtime dependency for no reason. It should rely only on the standard JDK, with the same null rejection and equality semantics.

Right now UserInfo imports kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter on created, and equals compares created with areEqual and then compares loginCount. The comment says created must be non-null because hashCode dereferences it without a check, so the constructor guard has to stay. java.util.Objects gives a direct replacement: requireNonNull(created, "created") still throws a NullPointerException early on null, although the exception message differs from the Kotlin helper. Objects.equals handles nulls the same way areEqual does. While I'm in equals, I'll turn the if/return true/return false block into a single boolean expression.

Other files probably use Intrinsics in the same way, and those need a look too. If nothing else uses the Kotlin runtime afterwards, the build dependency could come out. Tests should check three things: a null created is rejected at construction, equal pairs are equal and have matching hashCodes, and a difference in either field breaks equality.